In the drag-and-drop node code, the method run when a drag comes onto a node is called `dispatchDragExited`. It is used when a target appears, when the target changes, and when the listener receives action code 5, so the name says the opposite of what happens. Readers take it for an exit hook, and the nearby comments repeat the confusion. The wanted outcome is that the method name and comments say "entered", with behavior unchanged.

Right now `DragNode.dispatchDragExited` sends the event to `nextTarget`, and to `previousTarget` only when `nextTarget` is null. The movement logic calls it on the node that is becoming the target, immediately before `dispatchDragMoved`. The node being left gets `dispatchDragEnded`. The listener also calls it for action code 5, which is probably the platform's entered action. Every call site treats it as the entry step, so the name is the problem. The doc comment ("exited prefers nextTarget") and the four-outcome comment ("gets exited then moved") repeat the wrong word and make the lifecycle read backwards.

I'll rename the method to `dispatchDragEntered` rather than add an alias. An alias would keep the misleading name in use. A plain rename keeps the next/previous fallback and the order of calls exactly as they are, so nothing changes at runtime. The recursive calls inside the method need the new name. So do the three branches in the movement method: target appears, target lost while `nextTarget` is set, and target changes. The case 5 branch in `DragAndDropListener` needs it too. Any other callers or subclasses in the project still need a search before I rename. A test should check three things: when a drag enters, the new target gets entered and then moved before the previous target is ended; the fallback to `previousTarget` still works when `nextTarget` is null; and action 5 still reaches the same node as before.